The offline cache interceptor accepts a `duration` argument but ignores it. When offline it always allows cached responses up to 30 days stale. Callers that pass a different duration expect that staleness limit to apply, so the offline cache policy should follow the value they supply.

Right now `OfflineCacheInterceptor` takes `duration` as a plain constructor parameter, not a property, so nothing in `intercept` can read it. When `online` is false, the request gets a Cache-Control header of "public, only-if-cached, max-stale=2592000", which is 30 days in seconds. That number is hardcoded, and the comment repeats it. So any caller passing a duration is silently ignored, which is the bug.

The fix is to make `duration` a private val and put it into the max-stale directive. The comment should change to match. max-stale is measured in seconds, so callers have to pass seconds. I should probably check the call sites to confirm they do, and that none passes milliseconds. A test should build the interceptor offline with some duration and assert the outgoing request's Cache-Control carries that value. It should also check that Pragma is removed, and that an online interceptor leaves the request header alone.